Two problems come up when text is pulled from document nodes. TABLE elements are run through the unnumbered-list handling, which yields wrong text. Paragraph text wrapped in CDATA sections is dropped without notice. Tables should no longer produce list text, and they should be reported. CDATA content should appear in paragraphs like ordinary text.

In the switch over sub-node names in CommonNodeUtils, "UNLIST" falls through to the "TABLE" case, so a table gets parsed by getUnnumberedList. A table does not have list structure, so that text is probably wrong or empty. We have no table extractor, so the honest choice is to stop sending tables down the list path. I will give TABLE its own case that logs "Not Found Text: {}" with the node name and adds nothing to texts. Writing a table parser would be a bigger job. The log keeps the gap visible in the meantime.

In the paragraph builder, among text-like nodes only Node.TEXT_NODE parts become Description parts. A CDATA section has a different node type, so its text is lost. I will also accept Node.CDATA_SECTION_NODE and run it through the same trimIfNotNull and addPart path, so document order is kept. Tests should check two things. First, a paragraph with a CDATA child keeps that text in the right position. Second, a TABLE child adds no entry to texts, while UNLIST still does.